Tapping like on a post that has more than one stored like record for the same id breaks instead of toggling. Duplicates of one like should be merged down to a single record, and the tap should then remove that like as a normal unlike would. This keeps the user's likes consistent.

Today `like` opens a Realm transaction and then calls `isLiked`. Whenever duplicates exist, `isLiked` opens and commits its own transaction for each removal, so it nests inside the outer one, and that probably throws. The duplicate loop also walks forward from index 1 while deleting from the same query result. If that result shrinks as records are removed, later entries shift down and some duplicates are skipped.

Nesting a flag or splitting `isLiked` would add complexity. Instead I call `isLiked` before `like` begins its transaction, since it already commits its own removals. Then I run the loop from the last index down to 1, so each deletion leaves the indices still to visit untouched and the first match is still kept. The test should store two copies of a post with the same id, call `like` once, and expect no likes left. That covers both the nesting and the full cleanup.